In the all-sort category list, a right-hand group with no entries shows stale content when its row is recycled. The grid still lists the items of the group that row showed before, and its "more" link still acts for that group. An empty group should show an empty row with no leftover items and no active link.

Right now the bind sets the title to the group name plus its count, and returns early when data.innerBeans is empty. That early return skips everything below it, so the inner recyclerView keeps its old adapter and the tag the later code uses to decide whether to rebuild the grid. textViewMore also keeps its old click listener. In a recycled row, all of that belongs to whichever group was bound there last. The comment even says so.

I keep the early return, but before it I clear the grid's adapter, set its tag to null and remove the listener from textViewMore. That way nothing from the earlier group survives. Clearing the tag matters as much as clearing the adapter: if the row is later bound to the same non-empty group, the "rebuild only on a different group" check needs a null tag so it rebuilds the grid instead of keeping a null adapter. Other files probably need a look for how the tag is compared.

A test should bind a non-empty group, then an empty one, then the first again. It should check that the row is blank in between, that the more link does nothing, and that the grid comes back on the third bind.